The last-viewed product composable loads its image through InAppSurveyState.AsyncImage, an oddly placed helper that looks unrelated to images. Other screens use their own wrappers too. All network image loading should go through one shared image-loading entry point so behaviour stays consistent and easy to maintain.

Right now the last-viewed product image is drawn by calling AsyncImage on InAppSurveyState. That class name has nothing to do with image loading, so the call is misleading. Other composables reach the same loader through differently named wrappers: NetworkImage.show, render, a and image. They all pass the same long positional argument list, ending with composer flags and a 65504 or 64480/64496 mask, so these look like the same underlying call under scattered names. I'm pointing this call at CoilJvm.AsyncImage_Vb_qNX0 in the core compose package and keeping every argument identical. That includes the shared placeholder painter used for both loading and error, the 48 flag and the 65504 mask. Only the callee changes, and the other call sites move the same way.

The suffixed name is unclear, but it matches the signature the other call sites are moving to. I'm not adding a new wrapper, which would just repeat the scattering. A test should check that the image still shows the placeholder while loading and when loading fails.